When writing lines to a file or reading lines from a URL connection, the downloader closes its stream only if everything succeeds. If a write or read throws partway through, the stream stays open and leaks a file handle or connection. Streams should always be released, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream, loops over lines writing each with a trailing newline in the platform default charset, and then calls out.close(). If any write throws, control jumps to the catch that prints the stack trace, and close is never reached. readLines has the same shape: it gets the InputStream from conn.getInputStream(), wraps it in a BufferedReader, reads into the list, and closes at the end. An IOException from readLine propagates out with the stream still open. The fix is to wrap each loop in try/finally and close in the finally. I'm avoiding try-with-resources because the code reads like older-style Java, and plain try/finally keeps the structure familiar.

Behaviour otherwise stays the same. Exceptions from the write path are still caught and printed. readLines still throws IOException to its caller, and the head-line check after the read is untouched. Closing the underlying stream in readLines is enough, because the reader only wraps it. A test should force a failure mid-write or mid-read and check that close was still called.